The new GMA sub-project wizard carries its own private helper that drains an InputStream into a byte array. It does this when loading the PluginMain.c and PluginMain.h templates before substituting the plugin-name placeholders. That helper duplicates what the standard library already offers, so it is extra code to maintain for no benefit. The wizard should read the template content with the standard mechanism, drop the hand-rolled loop and its import, and keep the generated files exactly as they are produced today.

Right now the wizard opens each template through GmaPlugin.getGmaDefaultSrcFileInputStream, once for Src/PluginMain.c and once for Inc/PluginMain.h. It passes the stream to a private static readAll. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The bytes then become a String, and the PluginName and pluginName placeholders are replaced. Both call sites sit inside a try that already deals with IOException.

InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes, and it throws IOException in the same way. I'll call it directly at both sites and delete readAll. The ByteArrayOutputStream import is then unused, so it goes as well. InputStream and IOException are still used elsewhere in the file, so those imports stay. The alternative of keeping readAll and rewriting its body to delegate would leave an indirection that adds nothing. readAllBytes needs Java 9 or later, so I still need to check that the bundle's required execution environment allows it. Nothing else in the file seems to call readAll, but I'll confirm that before removing it.

Behaviour should not change. An empty template still gives an empty array, and a read failure still surfaces as IOException into the same handler. The decoding with new String(byte[]) under the platform charset is untouched. Stream closing also works as it did, since neither version closes the stream. A worthwhile test runs the wizard's file generation and checks that the resulting PluginMain.c and PluginMain.h contain the substituted plugin names, with no leftover placeholder markers and no truncated content.